The device connectivity helper in UrlConstantsDevice exposes single-letter methods, c() and g(), and AlbumsTimePresenter calls them from several paths: refresh, next-page loading, reload and the no-network retry tap. Readers cannot tell from the call sites what is checked or triggered, and the comments have to explain the letters. The wanted outcome is descriptive, intention-revealing names for "is the device connected" and "try to connect to the device", used consistently by callers and comments, with behaviour left exactly as it is.

Right now the presenter gates every network path on UrlConstantsDevice.c(). refreshData stops the refresh and hides the header when it returns false. loadNextPage hides the load-more footer. reload returns early. In the no-network click handler, when c() is false the presenter calls g(), shows loading, hides the empty view, and after a one-second delay checks c() again before either reloading or bringing the empty view back. The Javadoc and inline comment mention c() and g() by name, which shows how opaque the names are.

I am renaming the helper methods instead of wrapping them in local, well-named presenter methods. A wrapper would leave every other caller of UrlConstantsDevice with the same cryptic API, and the BaseServerCallBack code already points toward clearer names on this class. That callback's isLocalNetwork() check becomes hasDeviceIp(). That keeps "an IP is known" separate from "connected", so I must be careful not to merge the two when choosing names. I rename c() to isConnected() and g() to tryToConnectDevice(). The renamed methods need to be updated in UrlConstantsDevice itself and at every other call site in the project, which I still need to search for. The comments in this presenter should be updated too, so they stay accurate.

This is a pure rename, so the logic must not move. That covers the negated checks, the view null-guard inside the delayed Runnable that handles detach during the wait, and the offset and limit values passed to loadData. Testing should confirm that behaviour is unchanged. When disconnected, refresh, load-more and reload make no request. The retry tap calls the connect method once and reloads after the delay only if the connection check now passes.